The video case study test screen no longer lines up with its presenter contract. The contract now exposes plain functions for things like the current question index, the scrolling flag and the test data, and several lookups (current question, question by position, current result, current case study question) can return nothing. The screen still talks to the presenter as if these were non-null properties, so it doesn't build. Separately, tapping the seek bar jumps to the wrong spot in the video, because the position is scaled against the whole screen rather than the bar. Both need fixing so the video test works again.

Right now the fragment reads and writes presenter state with property syntax: presenter.isQuestionScrolling = true, presenter.currentQuestionIndex, presenter.testData, presenter.isLastQuestion, presenter.currentCaseStudyQuestion and so on. VideoCaseStudyContract declares these as functions (isQuestionScrolling(), setQuestionScrolling(Boolean), getCurrentQuestionIndex(), getTestData(), isLastQuestion()). Kotlin only maps getter and setter pairs to property syntax for Java declarations, so none of these accesses resolve against a Kotlin interface. The contract also now returns Question?, QuestionResult? and VideosCaseStudyQuestion? from the lookups. That breaks getQuestion and getQuestionResult in the fragment, which are declared to return non-null types but delegate directly to the presenter.

I'll switch every access to an explicit call, such as setQuestionScrolling(true/false), getCurrentQuestionIndex(), getTestData() in onSaveInstanceState and finishTest, getNumberOfQuestions() for getCount, and getPositionOfScrollingQuestion() when clearing the scrolled-away page. I could go the other way and put vals back on the contract. But CaseStudyTestContract is moving from vals to functions as well, and the sibling fragment is switching to setQuestionScrolling too. Keeping both screens on the same function-style contract is less confusing than mixing styles.

For nullability I'll widen the QuestionFragmentDataSet overrides to Question? and QuestionResult?. That only compiles if the data-set interface itself declares nullable returns, so I still need to check it and its callers in the page fragments. Most other call sites already cope. setHeader, onAnswerClick and setFlaggedView use ?. or ?.let, and setCurrentQuestion force-unwraps question and result only when voice-over is on, just as it does now. Inside onAnswerClick, speakExplanation is passed getCurrentCaseStudyQuestion() again rather than the unwrapped value, so its parameter type needs a look to make sure it takes a nullable argument.

The same compile pass turns up a few other helpers used in property style. The seek bar is set with setPlayer(mediaPlayer). behaviour.isVisible is read as a property, but CaseStudyVideoBehaviour probably exposes it as a function now. appModule(requireContext()) is used in createPresenter. I'll change these to binding.seekBar.player = mediaPlayer, behaviour.isVisible() and requireContext().appModule(), then confirm each against its declaration.

The seek bug is a real behaviour change. The touch listener ignores its view argument and divides by view.width, where view is the fragment's root. A tap at the right edge of a seek bar narrower than the screen therefore lands short of the end. I'll name the listener's first parameter and divide by its width. A tap at x over the bar's width then maps to the same fraction of mediaPlayer.duration, and a tap at the bar's far end gives the full duration. Touches only arrive on a laid-out bar, so a zero width shouldn't come up, but it's worth noting.

Tests should pin the seek mapping: a touch halfway across the seek bar seeks to half the duration, whatever the root view's width. They should check that Prev and Next move the pager only when isQuestionScrolling() is false, and that the page listener clears the flag on SETTLING or IDLE. They should also check that a null question or result from the presenter doesn't crash the header, flag or answer-button paths.